Users of the object editor have no way to insert parts such as function calls, media references, object or page references into an object's source text. The Insert menu's modules need a target to drop text at the caret, replacing any selection, in the edited object.

Today ObjectContentEditor implements only Editor and Disposable. It wraps a textPane and a textEditor over shared documents, but nothing outside it can push text into the edited object. The new part modules (FunctionParts and the others built in ObjectManager) are handed the contentEditor, so it must take on a small contract: TextInsertable, with canInsert, insertText and getPane. I am defining that interface in the parts package so the modules don't depend on this editor class. getPane probably already exists through Editor, but that still needs a look.

canInsert should be false when no object is being edited (getEditedItem returns null) or when textPane is not editable. insertText uses replaceSelection, so a selection gets overwritten and an empty selection inserts at the caret. It then requests focus back, because the text is usually chosen in a separate selection frame. A test should check insertion at the caret, replacement of a selection, and canInsert on a read-only pane and with no edited item.